The image list's load listener does not fit the image-loading library's listener interface. Its failure and ready callbacks take local target and data-source types instead of the library's own, and it implements the listener as a raw type. It should accept the library's types and be typed to Drawable loads, so it can be attached to full-image requests and still report loading state to its callback.

Today ImageLoadListener implements a raw RequestListener, but its onLoadFailed, onResourceReady and handleReady take ImageTarget and ImageSource, imported from the datasource and target packages. Those are not the Target and DataSource types that Glide's RequestListener declares, so the methods do not line up with the interface contract. The fix is to import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, use them in all three signatures, and declare the class as RequestListener<Drawable>, because ImageAdapter loads into an ImageView. I could instead pin resource to Drawable and drop the cast. I keep the Object parameter and the delegation to handleReady, so this stays a type-alignment change with the same behaviour. A resource that is not a Drawable still throws ClassCastException before the callback runs.

Behaviour stays the same: a failure calls setLoading(false), a ready resource calls setLoading(true), and both return false, so the request still does its default handling. The callers move with this. ImageAdapter now builds the request with load, thumbnail, apply, listener and into on app.image.ImageLoader, and MyoVideoView imports Glide's own target and transition types. Those other imports probably need a check for the same kind of mismatch. A test should check that onLoadFailed reports false and returns false, and that onResourceReady with a Drawable reports true and returns false.